The gold/coin details screen switches on raw negative integers such as -2147483545 and -2147483543 to handle balance results. These are unreadable, and they can drift from the codes the logic layer sends. The handler should name the messages it handles so the link to their senders is clear and checkable.

Right now GoldDetailsActivity's handleStateMessage matches msg.what against bare literals. One is -2147483545, which leads to a BzbYueResult handled as the huafei balance. The other is -2147483543, the coin balance. Nothing ties those numbers to the place that posts them. A typo or a renumbering on the sending side would fail silently, with the case just never firing. The same cleanup is going on elsewhere: NewPlatFormLogic and several other activities are moving to the named constants in LogicMessageType.BMBMessage. So the right move is to import BMBMessage and switch on REQUEST_BZBHUAFEI_SUCCESS and REQUEST_BZBCOIN_SUCCESS, not add local constants in this activity. Local copies would only create a second source of truth.

The constants must be compile-time ints for them to be legal case labels. They also have to keep the exact values the literals had, -2147483545 and -2147483543, or behaviour changes. That needs a look in LogicMessageType. The case bodies stay as they are. A test should send both codes through the sending side and check that each reaches its branch and still casts to BzbYueResult.